When a one-off bedtime alarm rings and the user dismisses it on the ring screen, the dismissal is written to the regular alarm table, not the bedtime table. The bedtime alarm stays marked as started, and an unrelated regular alarm with the same id can get overwritten. Dismissing a bedtime alarm should finish it in its own storage and leave regular alarms untouched.

In RingActivity's dismiss path, a non-recurring alarm is cancelled and then always saved through AlarmDatabase's alarmDao().update(alarm). A BedtimeAlarm is an AlarmEntity, so it passes through this path. Its row lives in AlarmBedTimeDatabase, though. The update therefore goes to the wrong table. Since ids in the two tables probably overlap, it can clobber a regular alarm such as the one with id 1. Meanwhile the bedtime row keeps started set. I will branch on instanceof BedtimeAlarm and call getAlarmBedTimeDao().update with a cast. This follows the same split that AlarmService's dismissAlarmOneDay needs for its own one-off finish. The recurring and auto-dismiss branches stay as they are.

The test should store a started regular alarm (title "Work", 7:30) and a started bedtime alarm, then ring the bedtime one and click dismiss. It should then assert two things: the bedtime row is no longer started, and the regular row keeps its title, hour and started flag. Test teardown must also reset the bedtime database singleton. Otherwise the next test reuses a closed database.